The media player factory that prepares and caches SoundCloud tracks logs through a helper whose name and method names (a_2.b, a_2.e) say nothing about where output goes or at what level. Other parts of the player code use the same helper and the same kind of Kotlin function types. We want all logging in this player code to go through Timber at sensible levels, and the factory's listener wiring to build cleanly against the player implementation's API. Readable, level-correct logs matter for working out why tracks fail to play or cache.

Today the factory, SoundCloudMediaPlayerFactory, keeps a small LinkedHashMap-style cache of MediaPlayerImpl instances keyed by track id. Its removeEldestEntry override releases and drops the eldest player once size exceeds cacheSize, playerForTrack either takes a valid cached player out of the cache or builds a new one, and cacheNext prepares what dataSource.peekNext returns unless the data source or track is empty or the track is already validly cached. Every step logs through a_2.b, plus one a_2.e when a duplicate id is offered to the cache. What a_2 is, and what its single-letter methods map to, is unclear from the name, and that makes the logs hard to reason about or filter.

The player implementation and the interface are moving to Timber at the same time, and the implementation now types its listeners as Function2 and Function3 returning Unit. Read together, the helper's methods line up with Timber levels: b is debug, e is error, d is warning, a is verbose, c is info. In this file that means every a_2.b becomes Timber.d, and the duplicate-id warning in the add path becomes Timber.e, which fits because it signals an attempt to cache something that should not be cached twice. I keep the message text as it is, including the LOG_CACHING prefix, so anyone searching existing logs still finds the same strings.

The second issue is the listener hand-off in playerForTrack. It currently assigns impl.stateChangeListener and impl.eventListener as properties. MediaPlayerImpl is Java; its stateChangeListener field is private and eventListener is package-private, and the MediaPlayer interface exposes both as read-only vals. Kotlin property assignment here depends on how it resolves the Java accessors against a val it inherits from the interface, so I call setStateChangeListener and setEventListener explicitly instead. That makes the intent plain and does not rely on synthetic property mapping. I still need to check that MediaPlayerImpl actually declares both setters with Function2/Function3 parameter types; if it does not, they have to be added there. The alternative, making the interface properties var, would widen the contract for every implementation, including the EMPTY placeholder, which I would rather avoid.

Edge cases: Timber.d called with only a message and no format arguments should not run the string through formatting, so track toString output containing a percent sign is probably harmless, but that is worth confirming. If no Timber tree is planted, every call is a no-op, so the app module must plant a debug tree for these logs to appear at all; that is probably set up elsewhere and needs a look. The string templates are still evaluated eagerly whether or not a tree is planted, which is no worse than today.

Behaviour of the cache must not change. The ordering in playerForTrack stays: remove the cached player first so eviction and clearCache cannot release it, attach the caller's listeners, then call cacheNext so the freed slot goes to the upcoming track. contains still treats END and IDLE players as absent via validate. Only the logging calls and the listener-setting syntax move.

A test should plant a recording Timber tree and check that a cache hit returns the same MediaPlayerImpl instance that was cached, that it no longer sits in the cache afterwards, that the returned player carries the caller's listeners rather than the internal logging ones, and that adding a duplicate id produces an error-level entry while leaving the original player stored.